Partners who add a custom element through SID.ELK.addCustomElement need to work with their own entity type. Today that data stays untyped in their filter and in their content rendering. ELKCustomElement should carry the partner's entity type, while tracking, rendering and the view model keep handling any custom element.

ElkEventTracker's trackCustomElementShow and trackCustomElementClick take a raw ELKCustomElement. The partner-facing element is about to become generic in T. A filterCondition of (T) -> Boolean, an entityConvertor that yields a T, and a content lambda that receives that T let the partner write typed code instead of casting. Once the class has a type parameter, every place that names it without one stops compiling. That covers both tracker functions, the handleClick/handleShow dispatch, ElkUiViewModel's fill check, the renderers, and the small holder classes such as ClickHandler and CustomElementProvider.

None of these sites care what T is. They only read the name, load URLs and widgets, call isFill(), or pass the element along. So a star projection, ELKCustomElement<*>, fits better than threading a type parameter through the tracker and renderers. The tracker bodies stay as they are. The when-branches use is ELKCustomElement<*>, because a generic type can't be checked at runtime with a concrete argument. A test should confirm that a custom element built with some T still reaches the show and click tracking through handleShow and handleClick.